The import list adapter casts its context to an unclear type, `e.m.d.d_2`, when deciding whether to build the tablet banner. That name hides what the cast means. It should refer to the standard AndroidX fragment activity, as the shop adapters now do, so the ad-row code is readable and consistent.

When it binds an ad row in `ImportListAdapter`, the code builds one shared banner lazily. It calls `BaseApplication.isTablet((d_2) context)` to choose between the full banner and the regular one. The only link to that type is the import of `e.m.d.d_2`, an unclear name. The shop adapters are being moved to `androidx.fragment.app.FragmentActivity` for the same cast, and to the standard RecyclerView method names. I want this adapter to read the same way, with only the type names changed and the behaviour left as it is.

The fix is to change the import and the cast to `FragmentActivity`. I still need to check two things: that `isTablet` accepts a `FragmentActivity`, and that `d_2` really is that class. If they differ, the cast could start throwing `ClassCastException` for contexts that worked before. A check should confirm that tablet contexts still get the full banner, phones still get the regular banner, and the detach-and-reuse behaviour of the shared banner is unchanged.